When a photo or video queued for NAS auto-backup is deleted from the gallery, the next scan still keeps it in the backup queue. The scan should notice that the media item is gone and drop it from the upload queue, with status 5, so the backup does not keep trying to upload a file that no longer exists.

The gallery scan goes through each old TransferData, takes the MediaStore id from the last path segment of its uri, and asks MediaManager.INSTANCE.getPhotos, with "IMAGE" or "VIDEO", whether that item still exists. It passes the id under the key "id" in the conditions map. getPhotos probably does not filter on that key, though I still need to check this. If it ignores it, it returns the whole gallery, photos.size() is above zero whenever any media is present, and the deleted entry is never dropped. The fix is to pass the condition under the key getPhotos probably does honour, "ids", with the single id wrapped in Collections.singletonList. I could add support for "id" inside getPhotos instead, but that would widen its contract just for this caller.

Both the image loop and the video loop need the same correction. The test should queue a video, delete it through the content resolver, rescan, and assert that its upload row now has status 5.